The coroutine and composable lambdas return the Unit value through an unclear alias, z4.w_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit everywhere, with no change in behaviour.

StartupCoroutine's invokeSuspend rethrows any failure delivered through ResultKt.throwOnFailure and then returns z4.w_2.a. Its invoke method creates a fresh instance and calls invokeSuspend with that same value, then returns it. What z4.w_2 is remains unclear, but it is probably meant to be the Unit singleton. The same pattern runs through the composable lambdas, which return z4.w_2.a after composer.L() or their render path. Switching to kotlin.Unit and Unit.INSTANCE makes the intent plain, and it matches what callers of a Kotlin function type expect to get back.

I'll import kotlin.Unit in each affected class. Where a file imports z4.w_2 directly, as ItemRowContent, RequestFormScreen and ForwardingLambda do, I'll replace that import. Local variables typed w_2 become Unit. Control flow stays exactly as it is. One thing to check: no caller compares the result by identity against z4.w_2.a. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE, and that a failure result still throws.